When a login completes, the landing auth screen writes the full access token to the debug log, both on the activity-result path and in the OTP result handler. Credential values should never appear in log output, so the token should stop being logged anywhere in this screen.

Right now, on the activity-result path, the code reads a `Token` parcelable from the result intent and calls `Logger.d(TAG, token?.accessToken)`. This happens before the null check that stores `accessToken` and `resourceOwnerId` through `authManager`. `onAuthResult` does the same with its `accessToken` argument before calling `setAT`. Both calls send the raw token to the log and do nothing else. The storage logic in `authManager` does not depend on them, so I can drop them outright.

I'm choosing to delete the calls rather than mask or truncate the token. A partial token still has little diagnostic value here. After deleting them, `Logger` appears to have no other callers in this file, so its import goes too. `TAG` may still be referenced elsewhere, and that needs a look before touching it. A test should confirm that a successful login still calls `setAT` and `setATUI`, and that no log output from these paths contains the token value.